The pager adapter makes every caller pass a list of tab titles, but nothing displays them. The workbench screen builds a throwaway "待审核"/"已审核" list just to satisfy the constructor. The adapter should take only the fragment manager and the fragments, so no unused titles have to be kept in sync.

Right now FragmentAdapter stores an mTitles list from its constructor and overrides getPageTitle to return mTitles.get(position). The only caller I'm touching, WorkbenchFragment, passes a hard-coded two-item list. Its pager is driven by its own check fragments and setScroll(false), so those titles are probably never read. I could keep the parameter and default it to null, but then getPageTitle would throw. I could add a second constructor, but that keeps dead state around. I'd rather remove the field, the constructor argument and the getPageTitle override together. The base class then returns its default title, probably null, which is fine with no tab strip bound.

Other callers of FragmentAdapter still need a look. Any that pass titles will stop compiling, and anything relying on getPageTitle, such as a TabLayout wired with setupWithViewPager, would lose its labels. At WorkbenchFragment the constructor call drops the titles argument, and the Arrays import may become unused there. A test should confirm that getCount still equals the fragment list size and that getItem returns the right fragment.